The back-press interface in com.lorvinor.customer.ui is being renamed from BackPressHandler to BackPressListener, alongside the CustomerProfile to UserProfile model rename. OneUpsellFragment still imports and implements the old name, so it needs to follow for the module to compile.

OneUpsellFragment imports com.lorvinor.customer.ui.BackPressHandler and lists it among its supertypes, next to BaseFragment, DebounceClickListener and CompoundButton.OnCheckedChangeListener. The interface itself is becoming BackPressListener in the same package. Once the old name goes away, this file stops compiling. The other fragments that use it, DashCamSettingsFragment and OneSearchFragment, switch over at the same time. DashCamSettingsFragment also dispatches back presses to child fragments with an `is BackPressListener` check, so a fragment left on the old type would be skipped in that dispatch.

The fix here is just the import and the supertype. I'm assuming the rename keeps the method signature the same, probably `onBackPressed()` returning Boolean, since DashCamSettingsFragment calls `frag.onBackPressed()` and returns its result. So the existing override in this fragment should carry over unchanged, but I'll check that it still matches. This file needs no CustomerProfile edits. A clean build is the main check, along with a back press on the upsell screen while it is hosted as a child fragment.